The provider factories, including ProvideComponentsSourceFactory, implement an interface and call a null-check helper from a package whose names, d_2 and g_2, say nothing about what they do. These classes should use the standard Dagger factory interface and its null check from provides methods, so the code reads clearly and matches the dependency-injection library in use.

Right now ProvideComponentsSourceFactory implements zn0.d_2 typed on AppNavigationStateViewModel. Its static proxyProvideSource passes the result of ServiceModule.provideLocalCache through g_2.f. The names are unclear, but the pattern is the usual Dagger one: d_2 acts as the factory interface and g_2.f as the null check on a provides result. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those state the intent directly and tie the class to the real library. I don't add a local wrapper, because that would only keep an opaque layer in place.

The same swap is needed in every sibling provider: the ClpApiProvider, the DAO and repository factories, and the rest. A comment in PageStructureDaoProvider that names g_2.f needs updating too. Behaviour should stay the same only if g_2.f really throws on null the way the Dagger check does. That needs a look. A test should pin down that proxyProvideSource returns the module's value, and that a null from provideLocalCache fails with an exception rather than passing through.